When a doctor deletes a patient group from the group editor, the group disappears from the editor list and its patients are moved to 我的患者 on the server. The patient tab underneath does not reflect this: it keeps showing the old group and does not show those patients under 我的患者 until something else refreshes it. The tab should update on its own after a group is deleted, so a doctor returning to it sees the moved patients where they now belong and no group that is gone.

Today, in PatientGroupListActivity.handleDataUpdateMessage, a delete result (121) only calls updatePatientGroupList. That refetches the editor's own list, and a later fetch (189) redraws the editor adapter from PatientFriendModel. Nothing tells the patient tab in MainActivity that the groups changed. Its ExpandableListView therefore keeps its stale groups and children, even though the deleted group's patients now have groupId 0. The fix in the activity is to also call YpBroadcastUtil.updatePatientGroup(this) on 121. That broadcast probably makes the tab fetch both groups and patients. It is better than having the editor push its model into the tab, because the tab keeps owning its own refresh and other callers can send the same signal. I still need to check that the tab's receiver is registered while the editor sits on top of it.

The existing test signs in and opens the group editor directly, so no tab exists behind it and the gap cannot show up. I want the test to go through the real path instead. It starts from Patients.patientTab, taps the title-right action, picks the group_edit menu entry, and then takes the next PatientGroupListActivity. After the delete, it keeps the existing database and editor-list assertions.

The new assertion reads the tab's patientListView adapter. The refresh arrives asynchronously, so it waits with Patients.waitFor until group 0's header begins with 我的患者 and 王五 appears among that group's child views. Checking the header text as well ensures the patient really landed in 我的患者 and not just anywhere in the list.